Screens across the app start navigation through a channel-specific jump helper. Some call its `jump` method and others its `execJump` method. The inventory activity's jump click is one of them. All of these taps should go through the shared common jump utility, so navigation has one entry point. The numeric source flag each caller passes must stay the same.

Today `JumpClickListener` builds a `JumpEntity` from the clicked JSON item. It fills in the params object as a string, `srv` and `eventId`. It then hands the entity to `ChannelJumpUtils.jump` with `activity.getThisActivity()` and the flag 4. Sibling listeners elsewhere reach the same helper through either `jump` or `execJump`. Navigation is therefore tied to the channel package and split across two method names. I want every caller on the common `JumpUtil.execJump`. I will not pick one of the two `ChannelJumpUtils` methods and standardise on it, because that keeps callers depending on the channel package.

In this file only the import, the call and its comment change. The entity construction stays as it is, and the 4 is passed through unchanged. The comment is updated to name the new target. I should confirm that `JumpUtil.execJump` takes a context-typed first parameter so the activity still fits. The same swap applies in the faxian, miaosha, worthbuy and babel listeners, each keeping its own flag. Probably some callers elsewhere still need a look as well. A test should check that a click passes the built entity, the activity and flag 4 to `execJump`.